The home screen fragment no longer lines up with the shared fragment base class and utility packages. The base class's lifecycle hooks have been renamed, the information-query helper has moved to another package, the in-house bitmap helper is being dropped, and the log tag field has changed name. As a result the home fragment's overrides no longer match and its references no longer resolve. It should build and behave as before against the updated framework: same placeholder banner images, same data requests on load, same layout. Sibling fragments are being brought in line the same way.

Right now HomeFragment overrides initViews, fetchData, createView and bindView. It imports InformationQuery from app.framework.core.common.request, decodes its placeholder banner with BitmapHelper.decodeResource, and logs image URLs under logTag. The base fragment's hooks are being renamed to bindViews, loadContent, createContentView and handleClick. So the existing @Override methods either fail to compile or, worse, would sit unused while the real hooks go unimplemented. NewsFragment and MoreFragment need the same four renames, and RetrievePasswordFragment uses TAG in its logging, which is probably the tag field the base class now exposes.

Each method should map one to one with its body untouched. bindViews still installs the HomeViewPagerAdaper over the empty imageViews list before data arrives. loadContent still issues the information request with "information_smt_lzgggl", page 1 and pageCount, followed by the menu request. createContentView still inflates fragment_home with a null root. handleClick stays empty, just as bindView was. Another real change is the import: InformationQuery now comes from app.base, and buildInformationRequest keeps the same call shape, which I should confirm against the moved class.

For the placeholder image I'll call BitmapFactory.decodeResource with getContext().getResources() instead of going through a replacement helper. MenuIBaseTwoFrament does the same for its watermark, so the codebase stays consistent and has one fewer in-house dependency. One catch is that BitmapHelper may have done sampling or caching. A plain decode of R.drawable.defult for each placeholder could cost more memory, which matters when several placeholders are created. That is worth watching, but the resource is a single default image, so I accept it. The deprecated BitmapDrawable constructor and setBackgroundDrawable stay as they are.

Beyond compiling, a test should pin down that the base class actually calls the renamed hooks. The pager should get its adapter during view setup, both requests should go out when content loads, and the placeholder path should still fill imageViews with the decoded default image. Any leftover override with an old name should fail to compile thanks to @Override, which makes it a useful guard across the other fragments being converted.